The walk-through screen shows nothing when it opens. Its fragment list starts empty, so the pager has no pages to swipe. It should show three onboarding pages, each with a picture and a line of text, so new users get an introduction to the app before they start.

Right now setUpData in WalkThrough creates an empty ArrayList for fragments and stops there. The SlidingWalkThroughAdapter probably gets that list, so the pager has no pages. The RadioButton indicators probably have nothing to track either; I'll check how they are tied to the page count. The missing piece is the page content. I'll use one reusable fragment that takes an image resource id and a string resource id through newInstance arguments and fills an ImageView and a TextView from its layout. Three separate fragment classes would just repeat the same code. Arguments in a Bundle, rather than constructor fields, keep the pages intact when the system recreates them.

The activity then adds three instances that use walkthrough_1 to walkthrough_3 and walkthrough_text_1 to walkthrough_text_3. Those drawables, strings and the page layout must exist, or the build fails. A test should check that the pager reports three pages and that each page shows the matching image and text.